Observers of the register view model's LiveData results (regionEvent, userEvent, regions, states) have to cast the payload from ResultResponse to its real type at every call site. These unchecked casts are noisy and fragile. The results should carry their concrete types, so the fragments can read them directly.

Today ResultResponse exposes its payload untyped. So UpdateProfileFragment writes `(it?.model as Region?)` before it can read `name`, and the register fragments cast `successObject` to `UserResponse?`, `List<BaseData<Region>>?` or `List<BaseData<State>>?`. The compiler can't check these casts. The list casts are also erased generics, so a wrong element type would only fail later, in whatever code reads the list. I'd rather make ResultResponse generic and have RegisterViewModel declare each LiveData with its payload type, such as a Region result for regionEvent. Then the casts and the imports they needed (Region here, UserResponse elsewhere) can go.

Runtime behaviour should stay the same. A null model or successObject still skips the block through `?.apply` or `?.let`, or the null check. RegisterViewModel and every other user of ResultResponse still need a look so they compile against the typed form. A test should check that regionEvent's payload fills the region field by name, and that a null model leaves it untouched.